When a linked Discord member boosts the server, the boost reward fires twice. Once is from the boost system message, once from the member's boost-time update. The Minecraft player gets the boost commands run and broadcast twice. A single boost should give exactly one reward, and the test should catch any duplicate.

In DiscordLinkListener, any message whose type name starts with GUILD_MEMBER_BOOST triggers the boost reward for the author's linked UUID. A separate handler, onGuildMemberUpdateBoostTime, also rewards when a member's boost time is set. So a member's first boost probably runs the reward through both paths. I won't drop the message path entirely, because a further boost doesn't change the boost time, so that message is the only signal for it. Instead the message handler returns early when the member is null, has no boost time, or has a boost time later than one minute before the message was created. In those cases the boost-time handler already covers, or will cover, the reward. The one-minute window is a heuristic for "this message belongs to the boost that just set the time."

In the rewards test, the existing awaits only prove that the broadcast and the reward message appeared at least once. I'll add an assertion that exactly one "boosted Lou" line shows up within 500 ms after the boost. I'll also update the test's doc comment to say "once".